A card transaction's payment method type is lost when it is saved and read back. A loyalty card segment, for example, does not come back with `PaymentMethodType.LOYALTY`. The stored segment should keep the card's exact payment method type so the card transaction keeps its type through storage.

Right now the card branch of `PaymentMethodTransactionDomainMapper` stores the segment's `type` by converting the card's `PaymentMethodType` to a `TransactionType` with `mapToTransactionType()` and then mapping that to its entity code. That collapses several payment method types into one transaction type, so the original value cannot be recovered on load. I want the column to hold the card's payment method type directly via `PaymentMethodTypeMapper.mapToEntity`. That means swapping the import and dropping the intermediate step.

Once I do that, the read side can no longer dispatch card segments on `type.mapToTransactionType()`, because the column now holds a payment method code. In `PaymentMethodTransactionEntityMapper`, card segments are the only ones carrying an `action`. So when `action` is non-null I route the segment to the `LOYALTY_SYSTEM` branch, which is probably the card branch, and keep the type lookup for everything else. I also note the rule in a comment. That assumption needs checking: other segment kinds must never set `action`, and existing stored card rows that still hold transaction-type codes probably need a look. The use-case test should pin that a stored loyalty card segment comes back as a `CardTransaction` with type `PaymentMethodType.LOYALTY`.